When a caller passes an explicit source to AdClickLogger's default-argument click logging helpers and leaves bit 0x40 of the mask clear, the source is dropped and null is logged instead. Callers expect an explicitly supplied source to reach the click log. Otherwise click events lose their attribution and cannot be traced back to where they came from.

Both mask-driven helpers in AdClickLogger, logClick$default and the later one that builds params and src, choose extra from bit 0x20: an empty LinkedHashMap when the bit is set, the given extra when it is clear. For source they only ever produce "" when bit 0x40 is set and null when it is clear. The source parameter is never read, and the comments say so. That is wrong for a default-argument bridge. A clear bit means the caller supplied the value, so source should pass through exactly the way extra does.

The fix is to mirror the extra branch, with source as the clear-bit result. I'll rewrite the comments so they stop describing the ignored argument. AdEventTracker's $default helpers have the same flaw, including the one whose bits shift to 0x80 and 0x100, so they need the same correction. The later helper null-checks id, so a null id still throws. Tests should cover four cases: a clear 0x40 delivers the given source, a set 0x40 delivers "", the 0x20 handling of extra is unchanged, and a null source with a clear bit comes through as null.